Deleting favorites is broken. The deleted rows stay in the list and are even duplicated, and the count does not drop. If a delete request fails, the screen still reports success. Deleted rows should disappear and the count should match the remaining rows. A failure should show as an error with its message.

Today each emitted `FavoriteRecord` is mapped with `toAdapterModelFromLinked()` and added to `records.value` with `plus`. So a delete grows the list instead of shrinking it, and `_elements` follows that wrong size. `onCompletion` ignores its cause and always posts a successful `ViewState.Content`. With no `catch`, a failed request probably propagates out of the collector and the UI never hears about it.

Swapping `plus` for `minus` on mapped models would not work, because a selected row never equals a freshly mapped model. So I remove from `listFavorite` by id, keeping every row whose id is in `listIds` out. Then I publish a copy to `_records` and set `_elements` from `listFavorite.size`. `DeleteItemFromList` is still sent for each returned favorite. `onCompletion` posts success only when `cause` is null. A `catch` placed after it posts `Content` with `success = false` and the exception's message. The removal runs on every emission, even an empty one. I should check that `listIds` holds exactly the ids requested in this call.

A test should check three things. The requested ids leave the records, and the count equals what is left. A failing flow ends in an error state with the message and never in success.